The card metadata model uses field names that don't match what they hold. The field read from the headerColor column is called objectStatus, the download progress count is called shortcutTarget, and the total is called sortIndex. Several loading and download flags pose as visibility and read-only flags. The DAO method setTurnedOn actually writes the downloaded column, and only a comment warns about that. This has made adapter, sync and repository code hard to read and easy to get wrong. Each field and that method should be named for the column it reads or writes, with stored data and behaviour unchanged.

The DAO implementation already uses the right column names on the cursor side. It reads _cursorIndexOfHeaderColor, _cursorIndexOfProgress, _cursorIndexOfDownloaded, _cursorIndexOfLoadingFailed, _cursorIndexOfDownloadAttempted, _cursorIndexOfLoadingFailedErrorMessage, _cursorIndexOfTotal, _cursorIndexOfThresholdDefList and _cursorIndexOfTurnedOn. But it assigns them to ObjectInfo fields named objectStatus, shortcutTarget, isHidden, isReadOnly, isSystem, pathDisplay, sortIndex, tags and isVisible. The insert binding does the same in reverse across positions 12 through 26. On top of that, setTurnedOn takes a parameter named downloaded and uses __preparedStmtOfUpdateDownloaded. Its javadoc says outright that it writes downloaded, not turnedOn. Every reader has to keep this translation table in mind. CardAdapter checks isReadOnly to decide whether to attach the failed-icon click handler, and DorviNiaRepository calls setTurnedOn when it means "mark as not downloaded". Both are accidents waiting to happen.

The mapping itself is correct. Only the names lie. So I rename the Java side to match the columns rather than renaming columns, which would need a schema migration for no functional gain. Keeping the names and adding more comments, as was done for setTurnedOn, has clearly not scaled. The field names become headerColor, progress, downloaded, loadingFailed, downloadAttempted, loadingFailedErrorMessage, total, thresholdDefList and turnedOn. The DAO method and the TorviViaDataStore interface method become setDownloaded, and the interface parameter is renamed to downloaded as well. The javadoc excusing the old name can then go.

Nothing about storage may shift. The bind indexes stay where they are, booleans still bind as 1 or 0, and reads still treat any nonzero value as true. That matters because getTorviViaCount filters on turnedOn = 1, which the existing comment points out. Nullable handling for the error message, description and lastDataModifiedTime stays as it is, and so do the converter calls serializeThresholdDefs and parseThresholdDefs. The defaults in ObjectInfo keep their values, so turnedOn still starts true and loadingFailedErrorMessage still starts as an empty string. The class comment about parsing never changing those flags needs rewording to the new names.

There are four cursor-mapping blocks in the DAO: the list query, the two single-result queries, and the async list query. Each repeats the same assignments, and I have to update all of them consistently. Missing one would still compile only if the old field name survived, and it won't. So the compiler will catch stragglers once ObjectInfo is renamed, which is the main reason to do it as a single sweep.

Callers need the same treatment. CardAdapter uses headerColor for the colour strip, turnedOn for the switch and icons, thresholdDefList for the header image, and progress/total in formatProgressText. CardNode feeds setEnabled and setHeaderColor. The two DorviNiaRepository call sites switch to setDownloaded. In CardDataSetsRepoImpl, hasSameCachedCard checks turnedOn, and its comments about "visible" and "hidden" copies deserve a look so they describe the real flags. The adapter comment about read-only cards should say cards whose loading failed. Other files probably reference these fields too, and the build will point them out.

The existing test CardInfoStoreTest already asserts progress 250 and total 305, the four boolean flags, and the "Bad request" error message, and CardSyncTest asserts two of the flags and the "Bad request" message prefix. They should be updated to the new names and should keep passing unchanged in value. That pins down that the round trip through the DAO still lands each column in the matching field. It would also help if one test asserts that setDownloaded flips only the downloaded flag and leaves turnedOn alone, since confusing those two is exactly what this rename is meant to prevent.